There is no test today for what happens when the user taps Connect while the VPN daemon is not running. The user should land on the screen that says "No connection to the VPN service", and this should be pinned down so that a regression in that routing is caught.

StartTest already drives MainActivity through AppLauncher under Robolectric. It checks screen flow by tapping labels and reading the top entry of AppLauncher.screen(activity), as the back-to-"Splash" case does. Nothing covers the case where the daemon is down, so the path from Connect to the no-daemon screen could break unnoticed. I want a test that launches with a null argument, marks the daemon as not running, taps "Connect" and expects "No connection to the VPN service" as the first screen.

To put the daemon in that state I reach the ManagementService through t5.a_2.get(...), which looks like the test's service lookup. The name is unclear, so its scope still needs a look. Calling getDaemon().setRunning(false) is simpler than faking gRPC failures, and it tests the user-facing result, not the transport. The toggle happens after launch and before the tap. That matches a daemon dropping while the app is open, though a daemon that is never up at start is a separate case. I only need to import ManagementService; no production code changes.